The activity's LiveData observer wrapper only accepts functions of Any?, so typed handlers cannot be observed through it without casts. The view binding is also private, so helper classes kept outside the activity cannot reach its views. Both should be usable directly.

Today LiveDataObserverWrapper takes a Function1<Any?, Unit> and is an Observer<Any?>. A handler written against a concrete value type, such as a list of notification items or a typed response model, does not fit that signature. Nearby handler classes are being tightened to typed response models, so an untyped wrapper would push unchecked casts back into them. I am making the wrapper generic in T so that it is an Observer<T> and forwards a T. I am not adding casts inside onChanged. The comment says equality and hash follow the wrapped function, and that still holds because nothing else in the class moves.

The binding becomes internal instead of private. Handler objects that live beside the activity probably need to touch its views, the same way other handlers reach activity.binding. Internal keeps it inside the module. Every caller that builds a wrapper now has to infer or state T, so those call sites still need a look. A test should check two things. First, a typed LiveData delivers its value to the wrapped function unchanged. Second, two wrappers around the same function still count as one observer.